Some deep links require the link activity to open another screen and act on its answer. Today the deep link view model can only navigate or handle a link internally, so it cannot ask the activity to launch something for a result. Those links cannot finish their flow.

DeepLinkViewModel extends AndroidViewModel. It sets up subscriptionRepository and a StringUtils2, and handleDeepLink(uri) processes the link. The context suggests it works through NavigationManager and viewModelScope. A view model should not hold an Activity, so it cannot start an intent for a result itself. The activity that owns the lifecycle has to do that. I need a one-way channel from the view model to the activity. A MutableLiveData of a sealed result type lets the activity observe it and switch over each case. The first case wraps an Intent to start for its result, and I can add more cases later without changing the observer's shape.

LiveData replays its last value to a new observer, so after a rotation the activity could launch the same intent twice. I need to check whether the activity clears the value after consuming it, or whether a single-event wrapper is worth using.

Other work is needed elsewhere. The link activity must observe results, launch the intent and route the returned data back. The handling code must post the intent. A test should check that handling such a link posts exactly one intent result with the expected intent.